The deck combo-FX button is wired to helpers under inconsistent names: an unclearly named event bus accessor, a TintDrawable package that other layouts no longer use, and list and settings method names that differ from sibling classes. The project is settling on one set of names, and this layout should match so it keeps building and its combo-FX event reaches the same bus that subscribers listen on.

When an FX is chosen, the selection method checks the item in fxList and sets markerButton's text from the list entry at that index. It saves the preference, calls DJSystemFunctionIO.selectCfx with the deck and index, and then posts a ComboFxEvent carrying the same pair through e_2.b().e(...). Outside of restore (isInit false) it also re-reads fxPrefs. The sibling layouts are moving to the greenrobot EventBus, a single TintDrawable package, and getItemAt on AdapterListPanel. LibraryFragment2, for example, now registers with @Subscribe. So I post through EventBus.getDefault().post. If this layout kept the old accessor while subscribers moved to the new bus, ComboFxEvent would probably never reach them.

I am only renaming here, not changing behaviour. fxList.getEntry becomes getItemAt, the same name PerfComboFxLayout and DeckSamplerLayout now use. I import TintDrawable from drawable. In the non-init branch, fxPrefs.reload() becomes fxPrefs.getFx() followed by getCfx(), which probably reflects how the settings class names its read accessors now. I still need to confirm that getFx does the same re-read reload did. The index must still be a valid fxList entry, because that entry becomes the button title. A test should select an index and check the button text, the selectCfx call, and that a subscriber on the default bus gets a ComboFxEvent with the matching deck and index.